The generated SCA proxy implementation often fails to compile, so no proxy class is produced. Services whose interfaces declare nested types, return or take multi-dimensional arrays, throw nested exception types, or inherit methods from a parent interface all break. The generated source has malformed import lines placed before the package declaration. It also uses binary names containing '$', and it leaves inherited interface methods unimplemented. I'd like the proxy source to be valid Java for these interfaces, so that every public method of the service, inherited ones included, forwards to the delegate, and such services can be proxied.

Right now the generator writes one import per declared class of the service before it calls printPackage. Each import is built by concatenating the Class object itself, so it comes out as "import interface a.B$C" with no semicolon. That is not legal Java, and it sits ahead of the package statement, where no import can go. Everywhere else types are printed with getName: the delegate field, the implements clause, exception types and getJavaTypeString. For a nested class that gives the binary name with a '$', which javac does not accept in source. getJavaTypeString only handles one array level: for a two-dimensional array the component is itself an array, and its getName is a descriptor such as "[L...;". Finally, printMethods iterates getDeclaredMethods. Methods inherited from a super-interface therefore get no body, and the class cannot compile as a concrete implementation.

I plan to switch to getCanonicalName throughout, which gives dotted source names for nested types. getJavaTypeString will recurse on the component type, so any array depth ends in the right number of "[]". The import loop moves after printPackage and emits canonical names with a semicolon. With fully qualified names used everywhere, those imports are probably redundant, but they are harmless once they are valid. For methods I'll use getMethods, which on an interface returns the public methods including inherited ones. I prefer that to walking getInterfaces by hand. One thing still needs a look: whether a signature declared in two super-interfaces could come back twice and produce a duplicate method. Parameter types presumably go through getJavaTypeString in printSignature, so they should benefit too, but I'll check.

getCanonicalName returns null for local or anonymous classes. Those should not appear in a service interface's signatures, so I accept that.

Compilation is also fragile elsewhere. javac output has to be drained before waitFor so the process cannot block. A service class loaded from a jar whose path contains a space needs its URL decoded into a file path. Those fixes belong in SCAProxyGenerator and FrascatiServiceProvider, not in this class. A test should generate a proxy for an interface with a nested Entry type, a method returning Entry[][], and an inherited method. It should instantiate the compiled class, set the public delegate field, and assert that both calls forward. A second test should proxy an interface loaded from a jar in a folder with a space.